Shared-mode sync keeps every company course offline, but each course's own attempt options are not stored. Because the offline catalog opens every course on its own, those courses can't start properly without a connection. The sync should also store each course's options.

Today SyncSharedModeContentInteractor fetches the account user, syncs the company's shared content through SharedModeRepository and hands it to DownloadCenter. Nothing stores the attempt options that a course opened on its own needs. I want to fetch, after the download succeeds, a free attempt context for every id in content.allCourseIds. CourseContextRepository already knows how to download such a context, so I reuse it. The alternative is to teach DownloadCenter about attempt options, but that would mix content files with attempt data. The results get combined, so one failing course fails the whole sync. Being strict makes more sense than partial success.

The interactor now takes a fourth constructor dependency. Every place that builds it has to pass one, including this job service test's AndroidInjector. There I build CourseContextRepository from ApiAttemptRepository, AttemptApi on the mocked client and AndroidRamLocaleRepository. The mocked client probably needs attempt-options responses too, which still needs checking. The offline app test should assert that AttemptOptionsDao holds options for both courses.